When chat messages from several people arrive while the app is open, tapping a notification can open the wrong conversation, often the last sender's. Each sender's notification should open that sender's own chat, with the right profile picture and conversation.

In SocketBaseActivity the tap intent carries per-sender extras such as profile_pic and conversion_id. It is wrapped with PendingIntent.getActivity using mNotificationId as the request code and FLAG_UPDATE_CURRENT. If mNotificationId is the same for every sender, which seems likely, all senders resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras on each pass, so earlier notifications end up pointing at the latest conversation. Keying the request code on senderId gives each sender a separate PendingIntent. A sender's repeated messages still update that sender's own entry, which is the behaviour I want.

The summary built from this same code sits on the low-importance bundle channel. I expect it to open whichever sender was processed last, as the firebase service's summary now does. That service makes the matching switch to senderId and to the user_id extra. I still need to check that senderId cannot collide with other request codes used for the same activity. A test should post messages from two senders and confirm that tapping each opens that sender's conversation with the correct extras.